The injected fields on InstagramMessageActivity are being renamed to names that better describe their roles, as part of a wider field renaming across several UI activities. Its member injector still writes to the old field names and still records them in its field-signature annotations, so the injector and activity no longer agree. The injector should target the new field names, and the two identically typed callbacks should keep their separate qualifiers. The existing static inject methods should keep their names so callers are not affected.

Right now the injector's static setters, injectCommonUtil, injectResSavedCallback, injectSendToInstagramCallback and injectShowDialogCallback, assign to instance.commonUtil, instance.resSavedCallback, instance.sendToInstagramCallback and instance.showDialogCallback. Each carries an InjectedFieldSignature string naming that field. The activity's fields are being renamed to instagramChecker, resSavedHandler, sendToInstagramHandler and showDialogHandler. Once that happens, these assignments no longer compile and the signature strings point at fields that no longer exist. The same kind of rename is happening in the injectors for ContentCenterActivity, CalendarActivity, RejectActivity, ConfirmationActivity and others, so I'm matching how those are done.

I'm keeping the method names and parameter names as they are and changing only the assignment target and the annotation string. The static setters can be called directly. injectMembers here, and probably tests or other injection code, refers to them by name, so renaming them would spread the change for no benefit. I still need to check that the activity declares exactly these four new names. The annotation string has to match the field name exactly, including the com.lorrezo.android.ui.InstagramMessageActivity prefix.

The tricky case is that sendToInstagram and showDialog both have the type Converter<ExpandedMessage, Void>. They are told apart only by @Named("sendToInstagram") and @Named("showDialog"). Both qualifiers stay on the same setters, and each setter has to write to its own handler field so the two are not swapped. A test should inject a fresh activity and check that every renamed field gets the value from the matching provider. In particular it should confirm that sendToInstagramHandler and showDialogHandler receive two distinct converters and that they are not crossed.